When Business Central refuses a call, for example by answering 401 with its JSON error body, the order lookups do not treat that as an error. They try to cut a JSON array out of whatever body came back, so a refused lookup can look like a malformed response or, worse, like data. Error paths also assume every error body holds a Business Central error object, and they fail with a null pointer when it does not. A refused or failed call should surface as an error carrying Business Central's message or the HTTP status. A 404 should still mean "not found".

The order lookups call Business Central with a GET, read the body, and, after an early return of null when nothing was found, run the body through an Optional chain. The chain slices from the first "[{" to the last "}]" and then throws "Invalid response format" only if the Optional is empty. Since Optional.of on a non-null body is never empty, that orElseThrow never fires. What actually happens with a 401 body depends on its text. If it has no "[{", the array lookups hand substring a negative index and fail with an index exception, while the single-header lookup slices it down to an empty string. If it happens to contain those characters, the slice goes ahead and the error is parsed as records. The status code is never consulted on these paths.

The cleanest fix is to make the status part of the chain. I add a filter requiring a status code of 200 before the slicing. A non-200 answer then empties the Optional, and the existing orElseThrow turns it into the "Invalid response format" RuntimeException, which presumably reaches the caller as a server error. I prefer this to an explicit if-block before the chain because the chain already has a throwing exit that was unreachable until now. This gives it a purpose and keeps each lookup a one-line change. The same filter goes into the two header lookups and the order-lines lookup here. The equivalent chains in ArticleComponent get it too, so articles and orders behave alike.

The etag lookup used before patching a header has no such chain. It parses the body as a JSON object and looks for a non-empty "value" array. Here I add an explicit check for 404 that returns null before the body is read, so "not found" keeps meaning a genuine 404. What its remaining branches do with a refused call still needs a look, because the test below expects a refused header read to end as a 500 and not be reported as missing.

The error branches for create header, update header and create line do gson.fromJson(responseBody, ErrorResponse.class).getError().getMessage(). That fails with a null pointer when the body is empty, because gson then yields null, and also when the JSON lacks an "error" member. I route all of them through a static helper on ErrorResponse. It returns Business Central's message when there is one and "HTTP error code " plus the status otherwise. The helper lives on ErrorResponse so the article and customer components can use it as well. The customer component's update also stops reporting every non-200 as NOT_FOUND: it keeps the real status and only says "not found" for 404.

There are a few edge cases. A 200 with an empty value list is untouched, because the filter passes 200 through unchanged. A 404 on the lookups that already return null early still returns null, since that check runs before the filter. Non-200 successes such as 204 would now be rejected by the lookups, but GETs against Business Central answer 200, so that is acceptable.

A test should stand up a local HTTP server that challenges every request with 401 and a Business Central error body. Against it, GETs of an article, a customer and an order header must all come back as 500 rather than 404. The same setup can also confirm that the configured domain, user and password reach Business Central as a Basic Authorization header.